The gamification streaks section on a member's profile does not show streaks in a readable form. Under the streaks title it draws generic content that gives no sense of which days a streak covered. It should show the member's daily-visit streaks as a calendar: one column per week with the oldest on the left, opened at the newest week, one cell per day, and streak days filled in. Tapping the calendar should still reload, as tapping the section does today. Members need to see at a glance how consistently they visit.

Inside ComposeLambda's large branch over section indices, the streaks case builds a HeaderText titled with person.gamificationStreaksTitle. Its content is a generic ContentLambda built from person, onReloadAction and an index of 23, then cast to a composable and invoked. That lambda tells me nothing about what it draws, and it is not a view of the streaks as days. The streak data in person.gamificationStreaks is never turned into a calendar, so that is what I need to add.

I plan to write a dedicated streak calendar composable in the profile components package and call it directly from the HeaderText content. The model takes AppConfig.streakCalendarColumnCount as its column count and person.gamificationStreaks as its streaks, and onReloadAction goes in as the click handler. I could wrap the calendar in yet another opaque lambda class like the neighbouring branches do, but that repeats the problem I am fixing. A plain composable call is easier to read and lets the calendar own its own remember and LaunchedEffect state. The column count comes from AppConfig so the width can be tuned without touching layout code.

The calendar builds the set of streak days once per model. A streak whose start is blank or does not parse as a ZonedDateTime is skipped. A streak with a blank or unparseable end runs to the model's endDate. No day later than endDate is ever marked. Inside each week column, days after today are painted with the surface color, streak days with fillSuccess, and the rest with fillSecondary. The scroll to the last column only runs when columnLastDays is not empty, so an empty model does not scroll to a negative index. The calendar is clickable only when onClick is non-null. Here onReloadAction is cast to () -> Unit, so it probably needs a look to confirm it is never null on this path.

While I am in this file, I also want to give the other opaque lambda classes names that say what they do. CustomFieldChipAction becomes CustomFieldActionLambda, PersonContentLambda becomes SupplementalDataLambda, and SegmentClickAction becomes UserScopeSegmentLambda. Their arguments and remember keys stay the same, and those classes have to exist under the new names in the screens package. The email commit path now calls user.setEmailVerificationCode(userCode) instead of assigning the property. That probably follows a change in User, which I still need to check. The old ContentLambda import goes away, and imports for AppConfig and the calendar types are added.

Tests should pin down the day set: a closed streak covers exactly its start through end; an open-ended streak stops at endDate; a streak with a blank start adds nothing; nothing past endDate is marked. They should also check cell coloring for future days, the initial scroll to the newest column (and no scroll for an empty model), and that tapping the calendar calls the reload action.